When the requested size matches the source size, the resize filter copies the bitmap through an unclear helper. It should instead go through a clearly named, shared bitmap copy, so the code is readable and the behaviour of that branch is easy to check.

In ResizeFilter, when newSize.x and newSize.y equal the bitmap's width and height, the result comes from v.a(bitmap), imported from c.c.b.d.u.v. The name says nothing about what it returns, such as whether it is a fresh, mutable copy. Any other size goes through Bitmap.createScaledBitmap with filtering on. I want the same-size branch to call a plain helper in common.util. It will be BitmapUtils.copy, which returns a mutable ARGB_8888 copy, so the caller can recycle the source independently. I probably shouldn't replace it with createScaledBitmap for every case, because that call may return the same instance when no scaling is needed, which matters if the source is later recycled.

This filter only needs the import swapped and the one call changed. Other filters that use v for copying probably need the same move, and that still needs a look. A test should check that an equal-size input gives a distinct, mutable ARGB_8888 bitmap of identical dimensions. It should also check that other sizes still scale.